The repair screen is the busiest part of the app, yet our Robolectric suite barely touches it. Today it covers little more than opening the list, the PDF form and the home-screen widget refreshing its rows. Nothing checks the flows people actually use: searching and filtering the list, opening a repair, downloading it for offline work and uploading it back, deleting a local copy, copying a repair into a new request, reading its discussion, filling a product from a serial-number lookup, picking a warranty type, or tapping a widget row to reach its repair. Each of these should be exercised the way a user would drive it, so regressions show up in tests and not in the field.

The repair test class can already open the repair fragment from a logged-in `MainActivity`, wait for the fake server's requests, and load the list-of-values separately. The tests below that point cover the PDF form and the widget provider's update, which leaves two widget rows. Everything between "the list loaded" and "a PDF exists" is untested: row buttons, the detail pager, the "..." action sheet, the upload dialog, the filter panel and the selection screens.

I want each test to go through views: click the real button, type into the real field, fire the IME search action, tap the visible text. Calling fragment methods directly would be shorter, and the code invites it with public methods on the fragments. But then the tests would skip the wiring that tends to break, such as click listeners, dialog tags and adapter refreshes. The calendar test is moving away from calling `accept` on the invite fragment and now taps "Accept" and the dialog's OK instead. I'll follow the same style here.

Several details need care. `rv_repairList` only lays out visible rows, so to find the row showing a company I scroll to each position in turn, settle, and look it up through the layout manager. I fail loudly if no row matches. Downloading stores the repair in Realm, but its issue photo arrives asynchronously. I poll, up to 100 times with 50 ms sleeps, until `getIssue_images()` is non-empty before checking that the file exists. The upload dialog's confirm button only becomes shown once preparation finishes, so I poll that too, up to 200 times. The delete and copy confirmations are framework-fragment dialogs ("DialogTwoButton", "DialogThreeButton"). They need `getFragmentManager().executePendingTransactions()` before lookup, while the action sheet is a child of `RepairEditFragment` under "point_dialog_fragment". To read the shown repair's issue I go from `RepairFragment` to `RepairDetailSwipeFragment`. There I take the pager page by its "android:switcher:" tag and current item, returning null while nothing is shown.

The widget row is the trickiest path. The broadcast with `ACTION_REPAIR_LIST_CLICK` and "data_from_widget" goes through `LoginActivity` and then `MainActivity`. Robolectric only records started intents, so I drain `getNextStartedActivity()` and keep the last intent for the wanted class. Then I build each activity from that intent. After that the list and then the named repair load one after the other, so I poll until the issue text is non-empty.

The assertions depend on what the fake server holds: two repairs ("Acme Tools" and "Globex Plastics"), Acme's issue text and photo, a "Parts ordered" message, serial "SN-7781" tied to order "SO-501" and model "CNC Lathe L200", and an "Expired" warranty value. Some of that probably still needs adding to the fixture, and I need to check it. The `Screen` helpers I use (settle, find, shows, tap, fragment) need to exist and behave as I assume. The calendar side is being extended in the same spirit: `postTodayEvent` becomes public so a new calendar widget test can reuse it.

The tests should fix outcomes, not steps. Search for "acme" narrows the list to one row, and the company filter does the same for Globex. A download marks the repair local, puts its photo on disk, and swaps the row's download button for upload. Uploading clears the local flag and brings the download button back. Deleting a downloaded repair keeps the server copy but no longer local. A copy opens a create form with the issue carried over and save visible. The serial lookup fills model and order number. The warranty picker sets the item's value.